The schedule handler in the mobile app is hard to read and maintain because of unclear naming. The URL used when notifying the web scheduler of a signup is held in a variable called as if it were a cancellation URL. The JSON fields sent when booking a slot are named by number. The shop-sorting comparator uses meaningless parameter names. Web product lines are picked by bare integers 3, 4 and 5. I want these cleaned up so the code says what it means, with no change to behaviour, requests or payloads.

Today, `notifyWebSignups` reads `getWebScheduleURL()` from the Firebase config into a local named `webCancelUrl`. It appends a trailing slash when one is missing and passes the result to `ServiceGenerator.createServiceRxStringUnsafe` for `ScheduleApiInterface`. Nothing about that call cancels anything. It posts a signup notification. So the name misleads anyone reading the method, and someone could easily confuse it with a real cancel endpoint later. I'll rename it `webScheduleUrl` everywhere it is used in the method: the emptiness check, the slash check, the append, and the service creation. The logic stays exactly the same.

In the same method, the service selection object calls `getWebProductsMatchingProductLine(orderState, n)` with 4 for "SteamDetailing", 3 for "Maintenance" and 5 for "Packages". Those integers are product line identifiers, and they only make sense if you already know the mapping. I'll reference named values from `Constant` in `com.evtenix.core.util`, which means adding that import. That class lives in the core module and is not part of this file, so I still need to check whether `STEAM_DETAILING_LINE`, `MAINTENANCE_LINE` and `PACKAGES_LINE` already exist there. If they don't, they have to be defined with the values 4, 3 and 5 respectively. If any existing constant has a different value, swapping it in would silently change which products are sent, so the values must be confirmed. Their types also have to fit the parameter type of `getWebProductsMatchingProductLine`.

Inline literals with a comment would be smaller, but the same identifiers probably appear elsewhere in the app. A shared constant keeps the mapping in one place, and that is the main reason to prefer it here.

The booking path builds three JSON objects named `jsonField`, `jsonField2` and `jsonField3`, for service description, location and vehicle information. I'll call them `serviceField`, `locationField` and `vehicleField`. The order in which they go into `arrayFields` must stay service, location, vehicle, because the backend may rely on position. The keys and values passed to `bookSlot` must not change either.

The popup shop sort uses a lambda with parameters `slickEvent` and `t1`. The first name is especially confusing because `slickEvent` is also used as a real local elsewhere in this class. Calling them `first` and `second` makes the comparison read naturally. The ascending order by parsed start date is unchanged, and so is the handling of parse failures in the existing try block.

Since this is a pure rename and de-magic-numbering, testing should show that the output is identical. The strongest check is the `notifyWebSignups` payload. It should be built with a known order state and compared against what was produced before, especially that "SteamDetailing", "Maintenance" and "Packages" hold the same product lists. The URL should still get exactly one trailing slash, whether or not the config value already ends with one. The booking fields array should keep its three entries in the same order. Shop sorting should still return ascending start dates.